Two problems in the dictionary's brand lists need fixing. First, tapping a brand whose generic drug is no longer in the database should do nothing: no screen should open and the app should not crash. This applies both to the main dictionary list and to a company's product list. Second, when a company's products are opened from a particular brand, that brand is shown at the top. Scrolling past the first page must not list it a second time. Users currently risk a crash or a broken screen, and a product list with a duplicate row.

A brand row carries a generic id, and tapping it probably looks up that generic to decide between the combination and single-drug info screens. After a data update a generic can disappear while brands still point to it. I still need to check what the lookup does when it gets no row back. Most likely it dereferences null or starts an activity with incomplete extras. The fix should make the tap a no-op when the generic is missing. Showing an empty info screen would be worse for the user.

The company product list pins the opened brand as its first row and loads the rest in pages. If the paging query doesn't exclude that brand, it comes back again once the page holding it loads. I'd rather exclude the pinned brand from the paged results than de-duplicate after the fact. De-duplicating downstream would also shift counts and offsets for later pages. I need to confirm how the offset is computed so that excluding one row doesn't skip or repeat another at the page boundary.

For the tests, I'll extend the existing list test in DictionaryTest. Once the other checks have run, it deletes generic 4 directly through the OrmliteHelper writable database and asserts that tapping "Ibuact 400" returns no started intent. I'll do the same at the end of the company-products test. For paging, I'll insert 60 brands for a fresh company, "Zeta Labs", with distinct names and server keys, all on generic 1. Then I open CompanyBrandDetailsActivity with brandId 130, which is "Zeta 030". The test waits for a first page of 50 and checks that "Zeta 030" is the first row.

The test then flings the list to the end to trigger the next page and waits for at least 60 rows. It asserts exactly 60, and that "Zeta 030" appears once by counting with Collections.frequency. Fixing the count at 60 also catches a fix that drops a different row by mistake.

Related work elsewhere follows the same idea. Bookmarks, history and share should do nothing for deleted drugs, and several screens should survive being torn down or recreated. Those tests are covered in their own files.